The Context extension that turns a pixel size into dp is named `dpToPx`, which says the opposite of what it does. Its KDoc already describes a px-to-dp conversion. That misleads anyone reading the window-bounds code in DeviceInfo. The name should match the px-to-dp behaviour, and DeviceInfo should use the corrected name.

The utility takes pixels and divides by `getDensity()`, so it returns dp. Its KDoc says the same: it takes a size in pixels and returns the size in dp. Only the name `dpToPx` is wrong. In DeviceInfo the window-bounds lookup builds `WindowBounds(widthPx, heightPx, dpToPx(widthPx), dpToPx(heightPx))`, which looks like a double conversion or a bug even though the numbers come out right. I'm renaming the function rather than changing its body. That keeps the output the same and fixes only the meaning.

I'll rename it to `pxToDp` and update the import and both calls in DeviceInfo. The function is internal, so the rename stays inside this module. I still need to search the module for other callers of the old name, or the build breaks. Behaviour doesn't change, including the `WindowBounds(0, 0, 0, 0)` fallback. A small test should pin `pxToDp` to integer px divided by density, truncated toward zero, for example 300 px at density 2.0 giving 150.